The countdown on discounted goods in the shop search results restarts from the full remaining time every time a row is bound again. When a user scrolls an item out of view and back, or the list refreshes its views, the timer jumps back up instead of continuing. The timer should count down steadily from when the item was first shown, and an item whose time has already run out should hide its timer rather than restart it. Separately, the market price's strike-through should not wipe the text paint's other flags. The other countdown lists need the same fix.

Right now the bind code in CopyShopsSearchGoodsAdapter parses end_time as seconds remaining and stores it in goodsModel's millis as a duration, for example "90" becomes 90000. It does this on every bind. startCountDown then adds that duration to SystemClock.elapsedRealtime() to get the end time. Because the duration is rebuilt from end_time each time and measured from the current moment, a recycled or rebound row counts down from the full value again. The existing comment in startCountDown even describes this as how it works.

The fix I'll make is to change what millis means: it becomes an absolute deadline on elapsedRealtime. On the first bind, when millis is still 0, I set it to now plus the end_time seconds times 1000. Later binds leave it as it is, and startCountDown passes model.getMillis() straight through as the end time. Visibility then depends on whether that deadline is still later than elapsedRealtime(), not on whether millis is positive. So an expired item falls into the existing branch that sets the time layout to GONE. I'm using 0 as the "unset" marker because the models start out that way, and a real deadline is always greater than zero. Another option the code suggests is keeping a per-position start time in the adapter, but positions shift when data changes, while the model travels with the item. One edge case: if the list is reloaded with new model objects, their millis start at 0 again and pick up the fresh end_time, which is what we want. If anything else relies on millis being a duration, it still needs checking.

The strike-through line currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That throws away whatever flags the paint already has, such as anti-aliasing. I'll OR it with the current flags instead. The countdown fix also goes into ShopsMerchantGoodsListAdapter, ShopsOrderListAdapter and MainListAdapter, including both the end_time and start_time branches in MainListAdapter, and the strike-through fix also goes into ShopsMerchantGoodsListAdapter.

A test should bind a model with end_time "90", move elapsedRealtime forward, bind again, and check that the end time passed to the countdown stays the same. It should also check that a model whose deadline has passed hides the timer, and that existing paint flags survive after the strike-through is applied.